The Bluetooth controller leaves several loose ends in its lifecycle. Shutting it down does not unregister the adapter-state receiver, so it can keep firing or leak. A scan can start a second BLE service while one is still binding. Turning Bluetooth off leaves a scan running. The foreground flag reports "active" even when no service was bound, so a later request never puts the service in the foreground. Startup, scanning and shutdown should stay consistent across these transitions.

Right now the shutdown path disconnects the service connection but never unregisters `adapterStateReceiver` from `context`. I will unregister it there and catch `IllegalArgumentException`, because shutdown may run when the receiver was never registered or was already removed. In `startScan`, the restart check looks only at `service == null`. Between `startBleService` and the bind callback, `service` is still null while `serviceIntent` is already set, so a second scan call would start the service again. I'll also require `serviceIntent == null`. This probably relies on `serviceIntent` being cleared when the service really goes away; I still need to confirm that, or a dead service will never be restarted. In the handler that reacts through `controllerRef`, which by its comment and `hasConnectedDevice` check appears to be the adapter-off path, I'll call `controller.stopBleScan()` before deciding whether to shut down. That way a scan doesn't stay live even while devices remain connected.

In `updateForeground`, `foregroundActive` is set to true even when `service` is null. The service then binds, the next call sees the flag already set, and it does nothing, so the service never calls `startForeground`. I'll move the assignment inside the `service != null` branch and update the comment to match. Tests should cover: a foreground request before binding, then again after binding, which should call `startForeground` once; two `startScan` calls before binding, which should start one service; shutdown without registration, which should not throw; and the adapter turning off, which should stop scanning.